The event classes that the cache loaders post have names that do not match what they carry. The locations loader reports its parsed AddressInfo list as a CityList. Elsewhere, news arrives as a ReceiptList, parking as an OfferList, recommendation categories as a ProgramList, and point cards as a RecordGroup. Anyone subscribing to these events has to know the mapping by heart, and it is easy to listen for the wrong one. Each loader's event should be named after the data it delivers. The events' behaviour, error codes and payloads should stay exactly as they are.

LocationLoader parses the cached locations on a new thread. It builds a fresh ArrayList of AddressInfo on every run and stores it in locations when the error value is "0". It posts a CityList with "0" and that list, or a CityList with a null list and an error string. The error string is "ERROR_CACHE_FILE_WRITE_READ_FAILED" when the content is null, "[]" or "{}", or when a JSONException occurs. It is the server's error value when that value is not "0". onError posts a CityList carrying the message. Nothing about this is wrong except the name: the payload is locations, not cities.

I'm renaming the event type to LocationList, after the loader it comes from. I'm not reworking the loaders around a shared generic event. EventBus dispatches by concrete class, so subscribers tell these events apart by type. A common generic type would merge them and force every subscriber to filter. A rename keeps dispatch one-to-one. The constructor shape of (error string, list) stays the same, so every post site only swaps the class name. I'm also updating the comments that mention CityList, including the one saying that each run's fresh list leaves earlier events untouched. That guarantee still holds.

The same pass renames the other loaders' events: RecommendationCategoryList, CategoryPointCardList, NewsList and ParkingList. The model classes themselves need renaming too. Every subscriber method's parameter type has to follow, or those handlers will silently stop receiving events rather than fail to compile, if their old types are also kept or moved. A test should post through each path and check that a LocationList subscriber receives the right error code. On success it should also check the list. Old-name subscribers should get nothing.